The location content screen fails when it opens: its setup code touches the layout's continue button before the fragment's view exists, so the enterprise setup flow cannot relabel it and may crash. It also has to keep compiling against the reworked shared fragment base and the renamed layout ids. The screen should open reliably and show the right Continue label in both flows.

Today LocationContent gets the shared PorterViewModel in onCreate, then reads the "enterpriseSetupFlow" argument and, when it is true, calls setText(R.string.nav_continue) on the binding's continue button. onCreate runs before the view is inflated, so the binding is not ready yet and that call cannot work. I am moving this setup into onActivityCreated, which runs after the view exists. Each sibling fragment (QRConfig, ShowCodeFragment, LockFragment, LocationSettings, LocationConfigWFragment) makes the same move. onViewCreated would also work, but keeping every fragment on one hook makes the lifecycle easier to follow. Because viewModel is now assigned later, I still need to check that nothing earlier in the lifecycle reads it, for example onCreateView or an early callback.

The base class now exposes getBindingInflater() as a function with an explicit (LayoutInflater, ViewGroup?, Boolean) return type, so I am writing that type out on the override. The layout ids carry a locationContent prefix, probably to match LocationConfigWFragment's naming, so updateButtonState and onDestroyView use locationContentContinueButton and locationContentWebviewHolder. The XML needs a look to confirm those ids. A test should open the screen with enterpriseSetupFlow true and check that Continue shows nav_continue without a crash. It should also check that the button is enabled only when the form is valid and no modal is open, and that destroying the view detaches the WebView.